When the WeChat pay callback fires on the invite list page, the toast that should report the result code is unreliable. The int code is probably being read as a string resource id, which can crash or show unrelated text. The toast should show the numeric code.

In InviteListActivity, both onPaySuccess and onPayFailure pass the raw int `code` straight to ToastUtils.showShort. The utility probably has an int overload that treats its argument as a string resource id. A pay result code is not a resource id, so the lookup probably throws a resources-not-found error or picks up some unrelated string. On the success path, that happens before the MLog call and the ARouter navigation to MainActivity with `main_select` 2, so a crash there would also skip the return to the main screen.

The smallest fix is to turn the int into text with String.valueOf(code) at each call site. Mapping codes to readable messages would be nicer, but that is a separate change. Any code value, negative or zero included, should then show as a plain number. InviteConfirmActivity and InvitationDetailActivity use the same listener pattern and need the same fix. A test should fire each callback with several codes and check that there is no exception, that the toast text equals the number, and that navigation still happens on success.